On the seat screen, the concession and senior-citizen fields are not reached under the ids the shared layout uses for them. The concession flow for state buses needs them there, and a senior citizen on such a bus should get the discounted fare. A bus without concession options must show no seat types, concession fields or concession cards.

Right now ABBoardingDroppingSeatSelectionFragment looks up catCardEdit through R.id.catCardEdit and seniorCitizenAgeEdit through R.id.seniorCitizenAgeEdit. The concession sheet uses seniorCitizenageEditText, so the activity probably ends up reading a different view from the one the passenger types into. I'm pointing both lookups at R.id.catcardEditText and R.id.seniorCitizenageEditText. The odd casing is unclear, but the layout uses those names, so I'm matching them rather than renaming the layout. SeatRulesTest also fetches the age field by the old id, so it has to switch. Its check stays the same: committing "6,2" gives "62", and Apply stays hidden while no concession is picked.

On KE-220, a bus with no options, I also want the test to show that seatTypesLayout, concessionEdit, catcardEditText and seniorCitizenageEditText are all not shown. concessionHorizontalScrollLayout should hold one child, the header alone, so no cards leak in. The happy path gets its own ConcessionTest on a state bus. It checks that age 45 is refused and 65 is accepted, that the card shows "65 | AB1234", and that the discount line reads "- ₹137.50".